The gallery's fragments (favourites, images, videos, albums) use lifecycle overrides and helper calls with unclear names: `O0`, `T0`, `E()`, `g0()`. These do not match the standard AndroidX `Fragment` API. As a result, the fragment code does not line up with the framework's lifecycle.

The main risk is teardown. The cleanup in the favourites fragment clears `SelectionHolder.fragmentActive` and unsubscribes from `RxBus`. That cleanup has to run when the view is destroyed, or subscriptions pile up each time the view is rebuilt.

All of these fragments should use the framework's own lifecycle methods and accessors, so they build and behave predictably.

Today `FavouriteFragment` overrides `O0(Bundle)` and `T0()`. It reaches its host activity through `E()`: to build the `SetLock` and `PasswordActivity` intents, to show the native ad, and to post work back with `runOnUiThread` from the delete and load paths. None of these names is part of the AndroidX `Fragment` contract, so these calls probably do not resolve against the standard library.

The teardown in `T0()` matters most. Its comment says the view's event subscriptions end with it and `onCreateView` makes new ones. For that to hold, the body has to run in `onDestroyView`. Otherwise each recreated view adds another `RxBus` subscription, and `fragmentActive` stays true after the view is gone.

I am mapping each odd name to its real counterpart:
- `O0` becomes `onCreate`, and the override still only calls super.
- `T0` becomes `onDestroyView`, with the same body: reset the flag, unsubscribe, then call super.
- `E()` becomes `requireActivity()`.

I could use `getActivity()` instead, but that returns null and pushes null checks into every caller. `requireActivity()` keeps the call sites as they are and fails loudly if the fragment is detached. That failure mode matters for the worker-thread paths in the delete and load methods. If the fragment detaches before the worker finishes, `requireActivity()` throws, so that path still needs a look.

The same mapping applies to `ImageFragment`, `VideoFragment` and `AlbumFragment`. `VideoFragment` also uses `g0()` for resources, which becomes `getResources()`. Other fragments probably carry the same pattern, so I will search the project for the remaining `E()`, `O0`, `T0` and `g0()` uses.

For testing, the project has to compile against the standard `Fragment` class. A lifecycle test should drive the fragment through view destruction and recreation, then check two things:
- `SelectionHolder.fragmentActive` is false after `onDestroyView`.
- The fragment no longer receives `RxBus` events, with exactly one active subscription after recreation.

The lock-menu path should also launch `SetLock` when no password is stored and `PasswordActivity` when one is.